FileDTO no longer fits the shared entity interfaces it implements (HasUuidAndType, UuidItem, Labeled). Code that reads a file entity's sync status, created and updated times, or label fails, which breaks the sync path for files. FileDTO should satisfy those interfaces again while keeping its stored columns as they are.

Right now FileDTO marks workspaceId, createdBy and updatedBy as overrides. It exposes its sync state as an ignored syncMeta property, and it gives its timestamps through getCreatedAt() and getUpdatedAt() functions. The interfaces it implements have probably moved on. Callers such as the sync code in BoardItemStorage now read syncStatus.updatedAt as a property. The toFileMetadata helper also read a syncInfo field that FileDTO does not have. So I'll keep those three fields as plain constructor vals. I'll expose the @Ignore'd sync state as syncStatus. I'll turn createdAt and updatedAt into override properties backed by _syncStatus, and I'll satisfy Labeled with getLabel() returning workspaceId.

The syncStatus initializer calls toFileMetadata, which reads _syncStatus. That is a constructor parameter, so it is already set when the initializer runs. toFileMetadata also has to become public and read _syncStatus. I still need to check whether Room maps the new createdAt and updatedAt backing fields as columns, since they carry no @Ignore. A test should check that createdAt and updatedAt equal the embedded _syncStatus values, that syncStatus reflects them, that the label is the workspaceId and that type stays FILE.